When a downloaded zip of the goods order database is unpacked, the existing database file is deleted before extraction even starts. If the unzip then fails, for example because the archive is corrupt or an I/O error happens partway through, the device is left with no database or a broken one and the user loses their working data. The old database should survive a failed update and still be in place afterwards. It should only be replaced once a non-empty new file exists. Streams opened while unpacking and decompressing should also be closed even when an error occurs.

Today the unzip routine builds the destination path from DBAdapter.DB_PATH and DBAdapter.DATABASE_NAME. If the folder exists, it deletes both the database file and the GoodsOrder.db-journal file, then creates an empty file and streams the zip entries into it. isDownloaded becomes true only if the file ends up existing with non-zero length. The journal is removed on purpose, as the comment says, so a leftover rollback journal is not applied to the new file. The problem is that the database is deleted outright and nothing can bring it back when extraction throws or writes nothing.

My plan is to rename the current database to a sibling file with a ".bak" suffix instead of deleting it. I clear any stale backup first so the rename can succeed. The journal is still deleted as before. After the try/catch, if isDownloaded is false and the backup exists, I delete whatever partial file sits at dstUrl and rename the backup back. If isDownloaded is true, I delete the backup along with the existing zip cleanup. I declare the backup File before the try so this recovery code after the catch can use it. I prefer a rename over copying the file to a temp location because it is cheap and keeps the old file byte for byte. It also fits the existing flow, where the destination path is already fixed.

Some edge cases need care. A backup left over from an earlier crash gets deleted at the start, so it cannot block the rename. If the rename itself fails, the old file stays at dstUrl, and the existing check that requires the file to not exist before createNewFile will skip extraction. I restore only when a backup exists, so a first-time install with no prior database just ends with whatever file extraction left behind, as it does now. The check requires non-zero length, so a zip with no entries also counts as a failure and triggers the restore.

Each failure path currently leaks streams. The ZipInputStream is closed only on the normal path, and the FileOutputStream and BufferedOutputStream for each entry are closed only if the copy loop finishes. I will wrap them in try-with-resources and leave the explicit close calls in place, since closing twice is harmless. The gzip decompress method has the same leak with its FileInputStream, GZIPInputStream and FileOutputStream. I will move those into a try-with-resources header too. Whatever catch that try already has should probably stay as it is; that still needs a look.

A test should cover a corrupt or truncated zip. Afterwards the original database content should still be at dstUrl and no ".bak" file should remain. A valid zip should replace the database and leave no backup behind. A stale ".bak" present beforehand should not stop an update from going through.